TripleBlowReadInhalerController cannot be recreated by the framework after a configuration change or process death, because it has no parameterless constructor. Its view model's right-to-left flag is also now a plain Kotlin property rather than a getter/setter pair, so the controller no longer compiles against it. The screen should survive recreation and build cleanly against the updated view model.

Right now the controller's only constructor takes fromChart, pipeUsageList and color. fromChart has a default, but pipeUsageList and color do not. Kotlin therefore emits no zero-argument constructor, and a Controller that the router probably has to re-instantiate reflectively cannot be rebuilt. I don't want to give the nullable pipeUsageList and color defaults just to get one. That changes the meaning of the primary constructor for every caller, and the rest of the class may assume they were passed. Instead I'll use the project's existing annotation that generates a no-arg constructor, GenerateNoArg in the di package, and mark the class with it. That leaves the declared constructor alone. I still need to check how the generated instance behaves when pipeUsageList is null, since onViewBound-style code passes it to getNameOfDays. Restored state probably needs to come from saved args.

The second break is the RTL flag. readInhalerViewModel now exposes isRtl as a property, so the call to setRtl becomes an assignment and the isRtl() call inside the Utils.getDayIndex argument becomes a property read. The value passed and the day index computed stay the same. EditPipeUsageDialogViewModel goes the other way and moves to Java-style accessors, so I must not assume one convention across view models. A test should construct the controller through its no-arg constructor and check that the initial day position still respects RTL with both true and false.